The cross-chat friends dialog still drives its invite list through the list adapter's older full-refresh path. It replaces the items and mutates the backing list directly instead of going through the adapter's diff-based update flow. The list should update through that diffing flow, so changes are computed against what is already displayed. The "bottom" entry must still stay as the single last item of a non-empty list, and refresh and load-more indicators must still finish on every update.

Today the invites observer hands each update to `listAdapter.updateItems(it, true)`. The load-more observer works on `listAdapter.items` directly. It looks up `bottomBean`, clears it with a one-element `subList`, calls `notifyChanged {}`, appends `bottomBean` again and calls `notifyChanged {}` a second time. The adapter also offers a differ-backed route: `submitList` for a whole new list, a `localItems` working copy to edit, and `submitToDiffer` to push that copy through the diff. Mixing direct edits of `items` with a diffed list would probably let the displayed list and the working copy drift apart. So I switch both observers to the differ route rather than keeping one on the old calls. I also still need to confirm that the second argument of `submitList` means the same as it did for `updateItems`.

I keep the bottom-item logic as it is and only retarget it at `localItems` and `submitToDiffer`. It still checks that the list is non-empty, removes any existing `bottomBean` and appends it at the end, submitting after each step. I could merge the two submissions into one, but I leave the sequence alone to keep the change minimal. A test should check three things: after a load-more-enabled emission, `bottomBean` appears exactly once and last; an empty list never gets it; and `finishRefresh` and `finishLoadMore` still run on every invite update.